The schedule repository's reads come back as a Flow of Any, so every caller has to cast to get at schedules. Saving a schedule gives the caller no way to learn a new schedule's id. I want typed results and an id returned on save so the schedule screens and workers can use them directly.

Right now ScheduleRepository exposes observeSchedules as Flow<Any>, which forces casts wherever schedules are listed. saveSchedule takes a whole Schedule but returns nothing, so a newly inserted schedule's id is lost. The other repositories (profiles, data usage, firewall rules, installed apps) are getting the same typing cleanup, so this one should match them. I'll type the flow as List<Schedule>. I'll also replace saveSchedule with an upsert that returns the Long id, with id 0 meaning insert. Delete and enable keep their Long id argument but get the shorter names delete and setEnabled, since the repository already says what they act on.

Every implementation and call site of the old names has to be updated, along with any fakes used in tests. Those still need a look. A test should check three things. Upserting a Schedule with id 0 returns a fresh non-zero id. Upserting an existing id updates it and returns that same id. setEnabled and delete are then reflected in the observed list.